The auto-update checks always reach the hard-coded production update server for the test-channel file and the version file. No one can send these requests to a local or staging server. The update code should follow the same server override as the rest of the app's endpoints, so updates can be tested without touching production.

Today AutoUpdate builds its URLs from fixed literals, one for androidTC.txt and one for androidVersion.txt. It opens them with HttpURLConnection and reads the response as GB2312. Server_URL is gaining a host(url) helper that reads the britenex.server system property. When the property is set, the helper replaces the scheme, host and port of the URL. When it is unset, the URL comes back unchanged. Every Server_URL constant now passes through it, so these two literals are the ones left behind. I'll wrap both in Server_URL.host. I'll keep the literals as they are, because they point at a different host than TCURL and SerVersionURL, and switching to those constants would change which server is hit by default.

The path and file name stay the same. Only the scheme, host and port change. A test should confirm that with the property unset the URLs match the current literals exactly. With it set, for example to a local address with a port, the requests should go to that server and still ask for /androidTC.txt and /androidVersion.txt. Other places that build URLs by hand probably need the same check.